The player's view models hold their observable UI state in a lifecycle class referred to by an unclear name, `r_2`, and they set values through an equally unclear method `m` (and read through `e`). This makes the state handling in PlayerStateViewModel hard to read, and the same pattern appears in the other view models. We want these fields and calls expressed with the standard AndroidX lifecycle API names that developers already know, so the code reads clearly and can be maintained against the documented library. Behaviour (titles, descriptions, images, display flags) must stay exactly as it is.

Right now PlayerStateViewModel keeps five observable fields (titleState, displayTitleState, descriptionState, displayDescriptionState, imageState) typed as `r_2` from androidx.lifecycle, and it pushes values into them with `m(...)`. The class already imports LiveData, and its neighbours read visibility through `getVisible().e()`. From how they are used, `r_2` behaves as the mutable LiveData type: it is constructed empty, values are set from listener callbacks, and the fields are presumably exposed as LiveData getters. `m` is the synchronous setter, and `e` is the getter.

So the fix is a rename to the real API: `MutableLiveData` for the type and `setValue` for `m`. I could add a local wrapper or a helper with a readable name, but that would only put another layer over the library type. Using the documented names means the IDE and the docs line up, and readers do not have to guess. I'll keep the raw, untyped `MutableLiveData` for now. Adding generics such as `MutableLiveData<String>` would be nice, but it touches every getter and observer, and that is a separate change.

The edge cases are about keeping the semantics identical. `setValue` is the synchronous main-thread setter. I assume `m` was that one and not `postValue`, because the initialize path seeds values and then registers listeners, and that ordering suggests synchronous seeding. That assumption still needs a look at the library. The image normalisation stays untouched: null becomes "", and a leading "//" gets "https:" prefixed before the set. In onFullscreen, the display flags are still false whenever fullscreen is on, and otherwise they follow config.isDisplayTitle() and config.isDisplayDescription(). initialize still seeds empty strings and the config flags before it adds listeners.

This is not confined to this file. AutoAdvanceViewModel, NextUpViewModel and PlaybackRateViewModel use the same `r_2` fields and `m` calls. NextUpViewModel also reads with `e()`, which becomes `getValue()`. PlaybackRateViewModel calls `m` on `selection` and `menuItems`, which are probably inherited fields, so the base view model classes likely need the same treatment. I'll search the whole project for `r_2`, `.m(` on LiveData and `.e()` so that nothing is left pointing at the old names.

For tests, I'd pin the observable values rather than the names. After initialize, title, description and image should be "", and the display flags should match the config. A playlist item with a null image should publish "", and one with "//host/path" should publish the https-prefixed form. onFullscreen with on=true should publish false for both flags, and with on=false it should mirror the config. These should pass unchanged across the rename.